When an existing contact is opened for editing, the detailed-address field shows the address with the company name glued onto the end, with no separator. The field should show only the stored address, so users see and save what they entered. The address wheel should also be ready when the screen opens.

Right now, editing a contact fills xiangxidizhiEt by joining bean.getAddress() and bean.getCompanyName() with no separator. The company name already has its own field, companyName, which is set from the same bean. So the detailed-address field shows mixed text. If the user saves without looking closely, the company name probably gets written back into the address and grows with each edit. The fix is to fill xiangxidizhiEt from bean.getAddress() alone, the same value locationTv already gets. A null company name would also have shown up as "null" in the address, and that goes away too. A test should open a contact with both fields set and check that the address field equals the address and contains no company name.

Separately, chooseAddressWheel is not built in initWheel before the views are looked up. I create it there so the location picker has an instance ready when the user taps locationLl. I still need to check that nothing else creates it a second time.